The public API for lambda packages gives poor errors. Asking for an unknown package returns a server error, and the message contains the absolute path of the package directory on the server. When publishing goes through a remote deployer node and that node refuses the request with a 4xx, the caller gets a generic 500 rather than the remote node's status. The wanted outcome: unknown packages answer 404 without revealing any file system path, and a refusal from a remote deployer keeps its own client-error status.

At present the exception handler maps security exceptions to 403 and NotFoundException to 404. It maps IllegalArgumentException, MalformedRequestException and unreadable-message exceptions to 400, uses an ErrorResponse's own status, and turns everything else into 500. PackagesService throws FileNotFoundException when a package directory is missing, and that exception falls through to 500. Its message includes the directory's absolute path, and the path then probably ends up in the JSON body. I plan to map FileNotFoundException to 404 in the handler and change the message to name only the package id. Converting the exception at every call site would be more work than the single mapping. I'll also map a NodeCallException whose status is in the 4xx range to that status. A remote 5xx still becomes our 500, so a broken remote is not reported as the caller's fault. While I'm in the handler, TypeMismatchException and Gson's JsonParseException should become 400. The sibling tests get checks for a bad enum query parameter and malformed AST JSON.

For the lambda test: a GET on the summary of an unknown package must return 404, and the body must not contain "apinode-packages", which is probably the directory segment. I'll add a small helper that writes the deployer mode into the general settings, pointing the node URL at the harness itself and using the admin key. With the mode set to REMOTE, publishing a freshly created package should come back 403 from the remote side. The mode must be reset to LOCAL in a finally block so the other tests are not affected.